The token-exchange callback in the Pinkfong ID login flow is written against opaque, unclear types and method names (bc.l_2, bc.a0_2, bc.f_2, a(), and helpers like qc.q_2.R and com.bumptech.glide.e_2.i). Nobody can tell what it receives or how it starts work. We want it to speak the real AppAuth token-response callback contract and launch its follow-up job in the activity's lifecycle scope in a readable way, with behaviour unchanged.

Today ActivityCallback implements bc.l_2, and its a() method takes a token response and a token error. It then calls qc.q_2.R on a scope obtained through com.bumptech.glide.e_2.i(activity), passing null and a PidManagementJob with the flag 3. From the job and the class comment, this is probably a coroutine launch in the activity's lifecycle scope with default context and start. The callback is part of a wider move onto AppAuth types. ChannelCallback also moves to AuthorizationService.TokenResponseCallback, FinishAuthCoroutine now takes AuthorizationException, and PidManagementJob is declared over TokenResponse and AuthorizationException. So I implement TokenResponseCallback and rename a() to onTokenRequestCompleted with TokenResponse and AuthorizationException. Keeping a local adapter interface would leave two contracts around.

For the launch I spell the intent out: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext and CoroutineStart.DEFAULT. I believe this matches what the mask 3 meant for the defaulted arguments, but I still need to check that. Using the lifecycle scope means the job is cancelled if the activity is destroyed before the exchange finishes. That was probably already true of the old scope, but it deserves a check. Both arguments can be null and are passed straight through. A test should confirm that completing the request launches PidManagementJob with the same response, error and activity, and that a null error still ends in the error intent path.